The bar-graph colour provider for the graph screen is written against opaque interface and point types with meaningless method names. That makes it hard to read or maintain. It should use the GraphView library's own value-dependent colour API, with the same even/odd colouring, so it plugs into the real bar series.

GraphColorProvider implements t7.g_2 and overrides a(t7.d_2), testing point.a() % 2 to pick R.color.expensecol for even values and R.color.incomecol for odd ones. The types and names say nothing about what they are. GraphViewActivity is moving to the GraphView library, building BarGraphSeries<DataPoint> and calling setValueDependentColor. So this class has to implement ValueDependentColor<DataPoint>, override get(DataPoint), and read getX() where it read a(). The class doc should name getX() too. GraphBarColorizer gets the same treatment. I keep the class and the activity field as they are and change only the contract.

Parity is checked with % on getX(). That is probably a double, so 2.0 and similar whole numbers still land in the right branch. The x values are whole numbers running 1 to 24, so odd x takes the income colour and even x takes the expense colour. getColor(int) stays as is. A test should check that x=1 gives the income colour and x=2 gives the expense colour.